Three static fields in NotificationState have names that mislead anyone reading the VPN status notification code. The field named notificationId is not an Android notification ID. It counts update ticks. The field named dirty does not mark stale state. It stops a second background tunnel probe from starting while one is still running. The field named resolvedHost holds the exit IP reported from the Flutter side, not a DNS result. I want these fields renamed to say what they hold, with behaviour left exactly as it is, so future changes to the notification logic are less error-prone.

In NotificationState, notificationId only ever gets reset to 0 and is incremented once per tick in NotificationUpdateTask. That task starts a probe when the counter modulo 6 equals 1, so on ticks 1, 7, 13 and so on. Next to it, an ID-like name invites someone to pass it to notify(). dirty is set just before the probe thread starts and cleared in a finally block. It is a "probe in progress" guard. resolvedHost is written by ChannelCallDispatcher when the Dart side sends a new IP. When set, it overrides the host parsed from the config and the connected subtitle. Calling it a resolved host suggests a lookup result this field never holds.

I am renaming instead of restructuring. A purpose-specific name costs nothing at runtime. Replacing the counter with a timestamp, or the flag with an AtomicBoolean, would change semantics that the current check-then-set pattern relies on, and that belongs in a separate change. So I am choosing tickCount, probeRunning and exitIp. Initial values, volatility, the reset logic and the empty-string meaning of exitIp all stay as they are. The comment in NotificationUpdateTask that names the dirty flag needs updating too.

Every reference has to move together: NotificationUpdateTask's tick and probe code, ChannelCallDispatcher's IP update, and the reset, host-selection and subtitle code in NotificationState. The project has more files than these, so I still need to grep for any other users of the old names. There is no behaviour to pin down beyond what exists. A quick check that the probe still fires on the same ticks, and that a set exit IP still becomes the subtitle, would confirm nothing was missed.